The activity's field for the "next mystery" image button is misspelled as `_imageViwNextMystery`. Its counterpart, `_imageViewPreviousMystery`, is spelled correctly. The mismatch makes the code harder to read and search, because anyone looking for the next-button view by the expected name won't find it. The field should follow the same naming as its sibling everywhere it is used. That covers the declaration, the lookup in setup, and the long-press and click handlers. Button behaviour must not change at all: clicking still skips, and holding still fast-forwards while audio plays.

Today the activity declares `_imageViewPreviousMystery` and, right beside it, `_imageViwNextMystery`, which is missing an "e". The misspelled field is bound to `R.id.imageButtonNext` during setup. It is then used throughout `initializeEventListeners`. The long-click listener posts a repeating runnable on it. While `isPressed()` stays true, that runnable seeks the media player forward and reposts itself with a 500 ms delay. Once the button is released, it calls `postInvalidate` and `invalidate` on the view. The click listener that skips to the next mystery is also attached to it.

The fix is a plain rename to `_imageViewNextMystery`, matching the previous-button field. I'm not restructuring anything or pulling the two buttons into a shared helper, even though their repeaters look alike. The goal is consistent naming, and any refactor would risk changing how fast-forward and rewind behave. The field is private, so every reference sits inside this class, including the anonymous `OnLongClickListener`, the `Runnable` and the `OnClickListener`. Each of those has to be updated together, or the class won't compile.

One reference sits in the second repeater, around the rewind logic, which probably belongs to the previous button. There, `_imageViwNextMystery.postDelayed(this, 500)` schedules the runnable on the next-button view. I'm renaming that call to the new name along with the rest and leaving its target unchanged, so this change stays purely cosmetic. Whether that repeater should post on `_imageViewPreviousMystery` instead still needs a separate look. The resource id `imageButtonNext` stays as is, since it isn't misspelled and layouts depend on it.

The compiler is the main check: any reference I miss fails to resolve, and a project-wide search for "Viw" should come back empty afterwards. A behavioural check should confirm nothing moved. A short tap on the next button still advances the mystery. A long press while audio plays keeps fast-forwarding until release. The long press still returns true, so the click listener doesn't also fire. When playback isn't active, the long press is still ignored, as the existing comment says.